The UI tests only check part of what the main screens show. The rank tab test never looks at its book list. The search screen test expects only the two library names and misses the cancel button. No test opens a book from the home page. These tests should match what users actually see, and tapping a home book should be checked to land on that book's page.

Right now the rank tab test only asserts that "王小明的测评报告" is present, so the book content on that tab ("小蓝和小黄") could vanish without any test failing. The search test compares host.texts() exactly against ["王小明", "王小红"]. That is an exact list equality, so the cancel label "取消" has to go in too, after the two names, to match the rendered order. I'm keeping the exact-list check rather than relaxing it to contains, because the exact match is what pins down the text the search screen shows.

For the home page I'm adding a test. It opens MainActivity, dismisses the latest ShadowDialog if one pops up (as the other tests here do), and clicks "re_rootView". Since host.click takes an id, this probably hits the first book card. The test then asserts that the current activity is BookInfoActivity and that "猜猜我有多爱你" appears. That pins both the navigation and that the page shows the right book, not just any book page. I wait 1500 after the click so the page can load. BookInfoActivity needs importing. Whether the first "re_rootView" really is that book still needs a look at the home fixture data.